Two things go wrong on the detail screen. The content block always sits flush against the screen edges: the side margins come out as zero even though a percentage margin is meant to apply. For titles that return a direct stream, the source search finishes and reports no sources before the direct stream row has been added, so users see an empty result. I want correct side margins and a stream search that includes the direct stream. The screen also needs to keep episode, cast, subtitle and IMDb details so the episode list and a new per-star title screen can read them.

In onCreate the activity sets up the banner, finds lnr_layout, and computes margins from the screen height and width to put a 5% margin around the content. The height is read right before the margins, but screenWidth is only assigned later in the method. So when the side margins are computed the width is still zero, and so are the margins. The fix is to read ListUtils.getScreenWidth(this) just before the layout params are built. I'll leave the later assignment where it is, because other code after it probably relies on it.

The stream problem is in StreamTask.handleResponse. It stores the stream list, the source web list and the web scripts, and then always calls loadStreams(1). When streamList is not empty, it also starts a ResolveTask on the last stream URL. The search starts before the direct URL resolves, so it can end with no sources before the direct row exists. I considered making the search wait or merge results later. Ordering the calls is simpler: call loadStreams(1) right away only when streamList is empty, and otherwise let ResolveCallback start the search once the URL has resolved. ResolveCallback still needs a look to confirm it calls loadStreams on both success and failure. If it doesn't, a failed resolve would leave the user with no search at all.

Other parts of the app are moving to clearer packages, so this file has to follow. The activity should extend AppCompatActivity and use ContextCompat.getDrawable and getColor. The pre-Lollipop tinting should use DrawableCompat wrap, setTint and unwrap in place of the unclear helpers and the cast back to an inner field. The ViewPager listener should go through addOnPageChangeListener. Poster loading should use Picasso's load, placeholder, error and into. Retrofit calls should use create and enqueue. The resolve task should run with executeOnExecutor on THREAD_POOL_EXECUTOR. The YouTube extraction can build an io.reactivex Single and call blockingGet. I need to check that the supplier's type fits what Single.defer expects, since the earlier wrapper took it as a direct source.

Several imports also move: AppConfig, HistoryItem, ListUtils, NetworkUtils, ApiService, the fragments (InfoFragment becomes DetailFragment), and the request parameter holder (ApiParams). The banner listener becomes BannerAdSetup, and ad setup goes through AdsHelper.init. StreamLoader now builds MovieItem and EpisodeItem lists and the star screen reads cast data, so the activity needs new fields: episodeAdapter, episodeLink, episodeTitle, castUrl, subtitle and imdbId. They get static accessors in the same style as the existing ones. Some existing accessors are renamed to match what callers now expect, for example getDescription, getSeasonNumber, setEpisodeNumber, getStreaming, getRetryRunnable and setMovieMode. Every caller in the listener classes has to be updated to the new names. ivPoster becomes posterImage, including in onConfigurationChanged. JsInterface and StreamTask each get getActivity() so that outside callbacks such as StreamRequestCallback can reach the activity.

The edge cases I care about: an empty stream list must still trigger exactly one search. A non-empty list must not trigger an early search. Orientation changes must still resize the poster to 1.5 times its width.

A test should check that the side margins are nonzero after onCreate on a normal screen. With a response that has one stream entry, it should check that loadStreams is not called until the resolve finishes. With an empty stream list, it should check that loadStreams(1) is called once. A smoke run over the detail screen should confirm that the renamed accessors and the bookmark drawable toggling still work.